The generated response adapters wrap nullable nested objects through the `Adapters.nullable(Adapters.obj(...))` helper calls. We want these call sites to build the nullable and object wrapper adapters directly, keeping the same parsing and serialization behaviour, so that every adapter, including the one for `updateTripTag` in `UpdateTripTagMutation`, follows one consistent construction style.

Today `UpdateTripTagAdapter` reads and writes the `updateTripTag` field by calling `Adapters.nullable(Adapters.obj(TripTagPayloadAdapter.INSTANCE, true))`. The `true` flag is notable: the comment says it lets the payload adapter rewind the buffered object, unlike the single-pass adapters such as `Driver2Adapter` or `UserInfoPayloadAdapter`, which pass `false`. The same nested-helper pattern appears across the other generated adapters, and I want all of them to construct `NullableAdapter` around `ObjectAdapter` directly instead of going through the factory helpers. I'll rewrite each call site the same way. Routing through a new shared helper would only add another layer, and nothing calls for it.

The key edge case is keeping that boolean argument exactly as it was at each site. Here it must stay `true`, and the other adapters keep `false`. Otherwise buffering changes for payloads that need to be rewound. I also need to import `NullableAdapter` and `ObjectAdapter`. I keep the `Adapters` import, because other code may still use it, for example `Adapters.BooleanAdapter` in the vehicles-selection adapter. A test should round-trip `Data` through `toJson`/`fromJson` with a populated `updateTripTag`, with a JSON null, and with the key missing, and check that each comes back as before: an object, null, and null.